The analytics service spells out its fifteen-minute upload and alarm interval as a bare millisecond literal, with a comment that explains the arithmetic. The unique-ID helper also names a local variable with the member-field "m" prefix, which is misleading. Both should read clearly, stating the interval in terms the platform already defines, without any change in behaviour.

REQUEST_TIMER_MS is currently the literal 900_000, and its doc comment has to explain that the number means 15 minutes. The constant drives both the alarm repeat interval and the minimum gap between uploads. AlarmManager.INTERVAL_FIFTEEN_MINUTES is the same fifteen-minute value in milliseconds and reads as intent, so I'll assign that instead and cut the comment down to what the interval is for. I'll leave the constant in place rather than inlining the platform value at each use site. Callers keep one name, and it stays public. AlarmManager probably already has to be imported for the scheduling code, but I need to check the import exists.

In the method that returns the unique user ID, the SharedPreferences local is called mPrefs. The m prefix suggests a field, so I'll rename it to prefs. The logic stays as it is: if PREFS_EXTRA_UNIQUE_ID is missing, generate a random UUID, store it with commit(), and otherwise read the stored value. Nothing here needs a new test. A check that REQUEST_TIMER_MS still equals fifteen minutes in milliseconds would pin the value, and existing behaviour around ID persistence should stay unchanged.